The generated binding classes in com.briretix.android.gravity.databinding get their default binding component from f_2.b in e.m. That name is unclear, and it ties every binding to an internal helper with no meaningful name. The inflate and bind convenience overloads should use the standard data binding library's default component. They should behave as before, and the code should be readable and easy to maintain.

Each binding class, such as ActivityAccountExitInputBinding, has three shortcut overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to the overload that takes a component, and passes f_2.b. It is unclear what f_2.b holds. It is probably just the default data binding component, but nothing in the name says so. The only thing this file imports from e.m is that one reference. I plan to replace it with DataBindingUtil.getDefaultComponent(), which is the library's own way to get the default, and to import androidx.databinding.DataBindingUtil in place of e.m.f_2. I prefer this to renaming f_2 or wrapping it in a helper. Those options would keep an extra indirection, while the library call makes the intent clear where the code is used.

The inline comment that says "Delegates with f_2.b" has to mention the new call instead. The same edit applies to the sibling bindings too: about, exit info, exit verify, the 3D center guide, group chat apply detail, and others. Before dropping the e.m class, I still need to check whether anything else uses f_2. A test should show that inflate and bind through the shortcut overloads give the same binding and component as calling the component-taking overloads directly with the default component. The case where attachToRoot is false is worth covering too.